The injector classes for the dialog and fragment subcomponents declare their provider and members-injector fields with inconsistent, unclear types: Provider2, qvv, pqa, MemberInjector, InstanceInjector. They should all use the standard javax.inject.Provider and dagger.MembersInjector types, so the wiring is readable and the pieces fit together.

ItemsListDialogInjector holds three fields typed Provider2: the presenter provider, the image-loader-holder provider and the controller provider. Its members injector is already declared as MembersInjector. The sibling classes use other names for the same roles. PageLoaderFactory and ItemsListDialogFragmentMembersInjector use qvv and pqa, and the pqa call site invokes a(). Other fragment components use MemberInjector or InstanceInjector. Since ItemsListDialogFragmentMembersInjector.create is moving to javax.inject.Provider and MembersInjector, whatever feeds it should declare the same types. I could keep a local Provider2 alias, but that leaves one more non-standard name when the goal is a single vocabulary.

In this file the work is retyping the three fields to Provider and importing javax.inject.Provider and dagger.MembersInjector, since the file has no imports today. Provider2 may still be referenced elsewhere, including raw casts like the ones in NftOnboardingFragmentComponent, so those need checking. Anything that calls get() on these providers should keep compiling, because Provider exposes get(). The check is that the whole package compiles, and that injecting an ItemsListDialogFragment still sets its presenter and controller.